Games built on the Platform layer run as fast as the device allows, because ending a frame returns immediately. Frame rate and game speed therefore vary between handsets. Each frame should last at least about 20 ms, so game timing is consistent and predictable.

Right now Platform.endFrame has an empty body. Whatever loop calls it presumably repaints through canvas.serviceRepaints and then goes straight into the next frame. On a fast device this spins flat out, so anything that counts frames runs too quickly. The fix is a frame cap. I keep one static, frameEnd, holding the time the previous frame ended. I compute wait as frameEnd + 20 minus the current time and call Thread.sleep only when that value is positive. Afterwards I record the new end time.

I measure from the last frame end rather than sleeping a flat 20 ms. That way the time spent on logic and painting counts toward the budget, and slow frames are not made slower. On the first call frameEnd is 0, so wait is negative and there is no sleep. An InterruptedException only cuts the wait short, so I swallow it. A test should check that back-to-back calls are spaced by at least 20 ms and that a frame already slower than 20 ms adds no delay.